The continuation behind GameRepository's suspending call is built on a project-local base class, so it cannot take part in real Kotlin coroutines. Callers that await GameRepository from ordinary suspend code, such as the comment and listing loaders, need it to suspend and resume like any other coroutine.

Today SuspendingCallContinuation extends ContinuationBase and takes a ContinuationBase as its parent. That base is the project's own type, not the Kotlin runtime's continuation class. Suspend callers such as the comment fetches and searchPage hand in a runtime Continuation, which that signature cannot accept. I want the state machine's frame to be a kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to accept a ContinuationImpl, so super(continuationImpl) chains to the caller the way the runtime expects. Writing an adapter from ContinuationBase to the runtime type would only add a second layer between two continuation models.

The fields (owner, state, tag, flags, function) stay as they are. Whatever resume method the class overrides probably has to match ContinuationImpl's invokeSuspend, and that needs a look. Other users of ContinuationBase, such as the code that constructs this continuation, also need checking. A test should call GameRepository from a real coroutine and confirm it resumes with the result, and that an exception reaches the caller.